The selector widgets (ButtonSelector, its ButtonList and the shared SelectionHandler) are called through a mix of names across the UI. The settings screen, editor toolbar, signal edit panel and type panel sometimes reach the list as "list" and sometimes as "button list", and use differing words for single selection, required selection, checking an entry by index, the per-frame update and clearing the open selector. Every call site should use one consistent set of names, without any change in how the lists select, close or report their selection. Readers should not have to wonder whether two names mean the same thing.

In the settings screen the spinners are already attached with setButtonList and given listeners with setSelectionListener, but every later call reaches the list through getList. It then calls setSingleSelect, select(index, true) and getSelected. The screen drives its SelectionHandler with update each frame and clears it with setActive(null) when shown. The toolbar and the panels repeat the pattern with their own variants: setList, setListener, setHandler, setAlwaysSelected next to setSelectionRequired, and setSingleSelect next to setSingleSelection. One concept goes by several words, so a reader cannot tell whether getList and getButtonList, or select and setChecked, mean the same thing or hide a subtle difference.

I want one vocabulary and I want every caller moved to it. The selector's list is a "button list" in both its setter and getter. Single selection is setSingleSelection, and "something must stay selected" is setSelectionRequired. Checking an entry by index is setChecked, which matches the isChecked already used in the signal panel. The handler is attached with setSelectionHandler, moved each frame with updatePosition, and closed with setOpenSelector(null), a name that says what the null means. setCloseOnSelect and setAllowDeselect already read well, so they stay as they are.

I could keep the old names as thin aliases and move callers over slowly. That keeps two spellings alive, which is the confusion I am trying to remove, so I would rather rename outright and fix every call site in the same pass. The settings screen is only one of several callers. The toolbar, the type panel, the signal edit panel and probably others all need the same edit. I still need to search the project for any remaining getList, setActive or select(int, boolean) calls on these types before I call the rename complete.

The main risk is changed behaviour hiding behind a rename. setChecked(index, true) has to do exactly what select(index, true) did, including firing the selection listener. The type panel's comment depends on that, and the settings screen reads the unit label back from getSelected right afterwards. getSelected must still return the selected element, so the SelectOption casts keep working. Also, setSelectionRequired in the signal panel replaces setAlwaysSelected, so I need to confirm the two really enforced the same rule and not two similar ones.

Some behaviour must stay exactly as it is. The two phase spinners are single-select and close on select. The unit spinner is single-select and does not close. The stored signal styles and the metric flag are still passed straight in as indices, so the row ids must keep matching what the game stores. Clearing the open selector when the settings screen is shown must still stop a spinner left open last time from staying open.

A test should show that setChecked with a stored style index makes getSelected return the row with that index, and that the listener fires. It should also check that the unit label reads back "metric" or "imperial" correctly after the screen is shown. Another case: open a spinner, call the show path, and confirm setOpenSelector(null) leaves nothing open. Beyond that, a clean compile across the project is the real check that no old name survives.